The SoftApplication flags that drive refreshes have names that don't match what they do. "debugMode" actually marks the shopping cart as needing a reload, and "locationEnabled" marks the order list as stale. "syncEnabled", "paid" and the static "stateCode" are misnamed the same way. Anyone reading the payment or login code sees calls that look like they toggle debugging or location services, which invites wrong fixes. The flags should be renamed to describe what they really track, with no change in behaviour.

In the payment activity, the cart flag is set to true after cart beans are put back into the database and again on payment success. The order flag is set to true when an order is created and after payment. Those calls currently read setDebugMode and setLocationEnabled. The readers confirm what they mean. GwcFragment reloads the cart in onHiddenChanged only when isDebugMode() is true, then clears it after requerying. WaitPayOrderFragment fetches orders when isLocationEnabled() is true and clears it at the end. So the names are simply misleading. The logic is correct.

I'm doing a pure rename rather than adding separate accessors or wrapping the flags in an event mechanism. The refresh pattern works, and a rename keeps the risk to zero. In SoftApplication, debugMode becomes cartChanged and locationEnabled becomes ordersChanged, each with its setter and getter. syncEnabled becomes showCartTab, paid becomes userInfoChanged, and stateCode becomes cityId. Initial values stay as they are: ordersChanged stays true and cartChanged stays false. Every caller has to move in step. That includes PayWaitOrderActivity, ModifyPwdActivity, the login, signup and complete-user-info screens, AddToCartListener, and the two fragments. SignupActivity has a local cityId that will now sit beside SoftApplication.cityId, so I must keep them distinct. The comments that describe the flags also need rewording.

The placement of each set call inside the loops must not change. The in-loop comment depends on the flag being set only when at least one bean exists. A build that compiles is the main check. A behaviour test should confirm that a payment failure still triggers a cart reload when the cart tab is shown again, and that order creation still causes the pending-order list to refetch.